In the color selector list, rows that are scrolled off-screen and reused keep the state of the row they showed before. An item that has stock can come back showing another item's out-of-stock sub-text styling, or stop responding to taps. Every row should reflect only its own item.

The view holder caches priceText, subText and barBottom, and the bind logic changes them based on the item. When quantityAvailable is 0, it makes subText visible and sets its content, and that branch probably also sets the text color and may clear or change the click handling. Only the divider is set on every bind. The sub-text and the listener are not reset, so once a holder has shown an out-of-stock item, that state carries over when it is recycled for an in-stock one. Undoing this in an else branch would scatter the cleanup and miss any property a later branch adds.

My fix is to capture subText's visibility, textColors and text from the inflated layout when the holder is built. Then on every bind, right after the divider is set, I put those back and reattach the click listener before the out-of-stock check runs. Saving the ColorStateList keeps any state-based colors from the layout. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that the sub-text, its color, its visibility and its tap handling match a freshly inflated row.